The int write buffer misbehaves under concurrent use. Reading a slot from two buffers at once can return the other buffer's value. Concurrent adds and flushes can also lose or corrupt queued values once the queue grows. Both reads and queueing should stay correct across threads.

Today readSlot reads into ZERO_SLOT, a static one-element array shared by every IntWriteBuffer. Two threads calling readSlot on the same or different instances can overwrite each other's cell between store.read and the return, so a caller may get a value from another address. Allocating a fresh one-element array per call removes the sharing. The cost is trivial, and it avoids a ThreadLocal or locking around reads.

The second problem is that add and flush synchronize on values. That field is not final, and the comment says a full queue doubles, so it is probably swapped for a larger array. A thread that starts waiting on the old array then locks a different monitor than one arriving later, and both can touch size and values together. A dedicated private final lock object fixes the monitor for the instance's lifetime. Anything else that synchronizes on values still needs a look. Tests should pin down two things. Parallel readSlot calls on buffers with distinct addresses must each return their own value. Many threads adding past 32 entries and then flushing must write every key exactly once.